The favorite-menu DAO implementation, along with the notice, suggestion and scrap DAOs, calls helpers and methods whose names are unclear: `d_2`, `e_2`, `H`, `r`, `q`, `n`, `c`, `a`, `Unit.a`. It also imports types from packages such as `i2`, `jb` and `oe`. None of these correspond to the public Room, androidx.sqlite, Kotlin or kotlinx coroutines APIs the app depends on, so the code is hard to read and verify. These DAOs should call the standard public APIs directly. Their behaviour must stay exactly the same: the same queries, the same transactions, null handling, statement release, and Flow observation of each table.

Right now `FavoriteMenuDao_Impl` imports `SupportSQLiteStatement` from `i2`, `Unit` from `jb`, `Flow` from `oe`, and two helpers from `com.bumptech.glide` named `d_2` and `e_2`. The logic itself is ordinary Room DAO code, just written against those unclear names. The insertion adapter binds the id with `H` and binds the bookmark id with either `u` (null) or `m` (string). Each suspend write goes through `CoroutinesRoom.c`. Deletes run `_stmt.r()` inside a begin/setSuccessful/end block. `deleteAll` returns `Unit.a`. `getAll` builds its query with `RoomSQLiteQuery.n(0, _sql)`, wraps it with `CoroutinesRoom.a`, reads through `e_2.z0`, and looks up columns with `d_2.s`. `selectFavoriteMenu` does the same on the calling thread after `assertNotSuspendingTransaction`.

The problem is that none of these names say what they do, and they probably don't resolve against the real androidx types. I plan to map each call onto its public counterpart, keeping the meaning the comments and context already make clear. `H` binds a long, so it becomes `bindLong`. `u` and `m` become `bindNull` and `bindString`. `r` returns an Integer affected-row count, so it becomes `executeUpdateDelete`. `q` becomes `release`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The query call becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. `Unit.a` becomes `Unit.INSTANCE`. The imports move to `androidx.sqlite.db`, `kotlin` and `kotlinx.coroutines.flow`.

I could instead keep thin wrapper classes under the existing names and leave the DAO bodies alone. I'm rejecting that. It keeps the indirection that makes the code hard to check, and it adds code the project doesn't need when Room already ships these utilities.

There are a few traps in the mapping. `RoomSQLiteQuery.n(0, _sql)` takes the count first, but `acquire` takes the SQL first, so the arguments have to swap to `acquire(_sql, 0)` and `acquire(_sql, 1)`. `CoroutinesRoom.execute` and `createFlow` both take an explicit `inTransaction` flag. I pass `false` because every write callable already opens and closes its own transaction. `getAll` releases its statement in `finalize` rather than at the end of `call()`, and that must stay as it is, because the Flow re-runs `call()` on each table invalidation. The null branch for the bookmark id has to keep writing SQL NULL so that null survives a round trip. The `finally` in `selectFavoriteMenu` must keep closing the cursor and releasing the statement even when a read throws.

The same mapping applies to `NoticeDao_Impl`, which has no null branch because notice_id is always bound as a long. It also applies to `SuggestionDao_Impl` and `ScrapDao_Impl`, whose imports come from `sqlite`, `runtime` and `flow` rather than `i2`, `jb` and `oe`. Other DAO or database files probably use the same unclear helpers and still need a look. The build dependencies should also be checked to confirm that `androidx.room.util` and the coroutines artifacts are on the classpath.

A test should pin down the behaviour rather than the names:
- Inserting a row with a null bookmark id and reading it back gives null.
- `delete` returns the number of rows removed, and `deleteAll` completes with `Unit`.
- `getAll` emits an empty list for an empty table, then emits again after an insert, which proves the statement is still valid on later invocations.
- `selectFavoriteMenu` returns only the rows whose menu_id matches.
- `selectFavoriteMenu` still trips the assertion when called inside a suspending transaction.